A horizontal line annotation with left gravity has its ends placed the wrong way round. Its one movable end, X1, lands on the left edge rather than at X1, unlike right gravity. Dragging or resizing that end then probably behaves wrongly. Left gravity should keep X1 at its own end, just as right gravity does.

In the horizontal gravity switch, RIGHT sets pt1.x to the X1 pixel and pt2.x to the far edge. LEFT does the opposite: pt1.x becomes 0 and pt2.x takes the old pt1.x. For LEFT, then, the X1 position ends up in pt2, and pt1 sits on the chart's left edge. Any code that treats pt1 as the X1 end would then work on the edge instead of on the line's real end. That probably includes the adorner grips and drag handling. I fix this in the placement itself, so that LEFT mirrors RIGHT: leftBound keeps pt1.x and rightBound becomes 0. I prefer this over teaching the drag or adorner code about a swapped end.

The catch is that for LEFT, pt1.x now exceeds pt2.x. CENTER_HORIZONTAL already allows that when X1 is greater than X2, so drawing and hit-testing probably cope with a reversed span. I will still check them. The leftBound and rightBound names become misleading for LEFT, so I am updating the comment to say that pt1 is the start bound. A test on a laid-out chart should pin down that pt1.x equals the X1 pixel and pt2.x is 0. It should also check that dragging that end moves X1 while the line still reaches the left edge.